Many screens and view models decide whether a server reply succeeded by comparing the response code to the single 200 constant, each in its own way. The success rule is scattered across dozens of callbacks: the wallet, friends, avatar, red packet and IP info calls in the user view model, plus feedback, reports, remarks, dialogs, chat providers and the call utility. If the backend's idea of a successful code changes, every one of these places has to be found and edited, and any that are missed will treat a good reply as a failure. Every business-success check should follow one shared rule.

Today each `onSuccess` callback in `UserViewModel` (`getInitData`, `getMyLookMessage`, `getMyHomePageNum`, `clearUnReadNum`, the avatar list lookup, `receivedRedPacket`, `getUserIpInfo`) checks `response.code == HttpCode.CODE_200_SUCCESS` inline before it touches the data. The same comparison appears in `ReportViewModel`, `FeedbackViewModel`, `GetAllFriendRemarksCallback`, `YoungForgetPwdViewModel`, `CallUtil`, several dialogs and chat providers, `TaFragment` and `FlashChatActivity`. In `FlashChatActivity` it is written with the operands the other way round. `MoreRetrofitCallback` has its own `isSuccessCode`, which accepts 0 or the 200 constant. So the rule already exists in at least two forms, and the transport layer and the callers do not agree on it.

The root problem is that "is this a business success?" has no single owner. I want `HttpCode` to answer that through one predicate, `HttpCode.isSuccessCode(code)`, and every caller to ask it instead of comparing against the constant. A helper on `HttpCode` fits better than reusing `MoreRetrofitCallback.isSuccessCode`. That one is an instance method on the transport callback, which the view models and dialogs don't hold. It also folds in the 0 case, which the callers never accepted, and I don't want to widen what counts as success at every call site without meaning to. So `MoreRetrofitCallback` keeps its own `code == 0` branch and hands the rest to the new helper. That way its behaviour stays in line with whatever `HttpCode` decides, and nothing is copied.

Most likely the helper starts out matching only the 200 constant, so behaviour at each call site should not change. If it later accepts more codes, the inline comments need a second look. Several of them say things like "only code 200 counts as saved" (`SetRemarksNameDialog`), "only 200 reports the bean back" (`CreateAdvanceNoticeDialog`), or "only response code 200 counts as success" (`FlashChatActivity`). `TaFragment`, `AnchorRecruitViewModel` and `CallUtil` have similar wording. Those comments would go stale if the rule widens, so I'll check them as I go. The else branches stay as they are: the red packet failure text built from `response.msg`, the feedback toast and the "拉人入群失败" toast all still fire for any code the predicate rejects. Compound conditions such as `response.data != null && ...` in `TaFragment` and `... && body != null` in `CallUtil` keep their data guards. Only the code comparison moves.

The change touches many files beyond the ones I'm editing first, so I need a project-wide search for every remaining comparison against `CODE_200_SUCCESS`, in either operand order. Any comparison left behind would quietly keep the old rule. I'll also check whether anything compares against 0 directly, outside `MoreRetrofitCallback`, since that is the other existing notion of success.

A test should fix the predicate itself: true for the 200 constant and false for ordinary error codes. It should also state plainly whether 0 is accepted, so the split with `MoreRetrofitCallback` is deliberate. A second check should confirm that `MoreRetrofitCallback.isSuccessCode` still returns true for both 0 and 200. At the view model level, one or two representative callbacks are worth covering. For example, `receivedRedPacket` should post "领取成功" for a success code and "领取失败:" plus the message otherwise, which shows the call sites follow the shared rule.